Each fragment is typed against a generic, shared binding class such as NavigationScreenBindingBase, FilterBaseBinding or PinsBinding, not the binding for its own layout. So a fragment's binding type says nothing about its screen, and views can be mismatched. Each fragment should use the binding generated for its layout.

Right now FiltersFragment extends BaseBindingFragment<NavigationScreenBindingBase>, and the same pattern runs through the other fragments. TermsFragment uses ToolbarBaseBinding even though getLayoutId returns R.layout.fragment_terms. ParticipantReviewFragment uses ReviewBaseBinding for fragment_user_review. Those shared names hide which layout a screen actually inflates. The view-binding classes named after each layout (FragmentFiltersBinding, FragmentTermsBinding, FragmentUserReviewBinding and so on) are the natural fit, so I'll switch every fragment's type parameter and import to its own layout's binding. I'll leave base-class-level indirection out.

For FiltersFragment, only the import and the supertype change. Its getLayoutId probably already points at the filters layout, but I should confirm that. I also need to check that every view the fragment reaches through its binding exists under the same id in that layout. Abstract bases such as BasePinCodeFragment and BaseFilterListFragment pin one binding for all their subclasses, so each subclass's layout needs a look. Compiling is the main check. A smoke test that inflates each screen would catch any layout mismatch.